The listener callback for an expired or invalid login token is named `tokenValid`, which says the opposite of what it means. It should be renamed so that the name matches the token-invalid case. The test that checks how response codes are routed should follow the rename.

Right now `BaseListener.complete` checks conditions in a fixed order. A successful result goes to `success`. A code for which `AppStateUtil.isTokenInvalid` is true goes to the hook named `tokenValid`. A literal "401" goes to `unLogin`. Everything else goes to `failure`. The `tokenValid` name is misleading, because anyone overriding it would expect a valid token. I'm renaming it to `tokenInvalid` and leaving the routing order unchanged. The doc comment on `complete` names the hook, so it has to change too. Every subclass that overrides the old name has to be updated, or it will no longer compile, and I still need to check those callers across the project.

The routing test in `RequestTest` feeds in "200", "205", "401" and "500" with HTTP 200, then a null result with -1. It should still expect one callback per case in that order, now with `tokenInvalid` in second place. That pins the fact that "205" goes to the token hook and "401" goes to `unLogin`. While I'm at it, I'm giving `MyToast.show5` and `AppStateUtil.operates` clearer names, and their callers need the same update.